The slide-animation listeners that drive the sticker over the video carry their values under vague names such as phase, duration, nextDuration, offsetX, shiftY, gapX and itemWidth. These names do not say what each value means, and they do not match the parameters of the owner methods they are passed to. The loop listener's own comment warns that its argument order differs from the constructor's. That makes it hard to check that each value lands in the right slot. The values should carry names that say what they mean, consistently across the listeners, with the motion left exactly as it is.

When the first sequence ends, the loop listener checks parent.parent.phase. If it is 1, it sets the owner's startX, startY, endX and endY from shiftX, shiftY, gapY and the layer height, places the sticker, and replays restartAnimation. Any other phase, including 0 and negatives, calls owner.animateSlideRightUp with thirteen values. Its inner order (phase, nextDuration, duration, offsetX, shiftY, gapX, gapY, shiftX, offsetY, itemWidth, itemHeight) is not the constructor's order. All of these except phase are long or float, so a swap of two same-typed values compiles silently. With names that say nothing about meaning, no reviewer can check the mapping.

I want to rename, not reorder or wrap the values in a parameter object. The comments already say to keep the arguments matched to the callee, so names that mirror the callee's meaning are the smallest change that makes the match checkable. The mapping I apply in the first sequence is: phase becomes animationType, duration becomes diagonalDuration and nextDuration becomes verticalDuration. offsetX and shiftY become translateX and translateY, shiftX and offsetY become borderPaddingX and borderPaddingY, gapX and gapY become stickerWidthE and stickerHeightE, and itemWidth and itemHeight become differenceX and differenceY. It cannot be one mechanical substitution, because in the third sequence offsetY becomes translateY and shiftY becomes borderPaddingY. Every read keeps its value, including that startY in this branch still comes from the value now called translateY, and no argument position moves.

The same rename goes into FirstSlideListener, covering fields, constructor parameters, assignments and comments, and into ThirdSlideListener, ThirdSlideLoopListener and its call to animateSlideRightDown, except that there offsetY becomes translateY and shiftY becomes borderPaddingY. Javadoc and inline comments that speak of "phase" should say animationType. Any other listener sharing this field set, and the places in AddGIFVideo that build these listeners, probably use the same names and still need a look. The constructor parameter order stays as it is, so callers only need their names updated.

A test should pin down that nothing moves. Build the listener with a distinct value for every float and long. For animationType 1, check that the owner's start and end fields and the sticker's X and Y match the old formulas. For animationType 0, a negative value and 2, check that animateSlideRightUp gets each value in the same position as before. Distinct values matter, because equal values would hide a swap.